The enemy collision and steering code is harder to read than it needs to be. The distance check uses a cryptic local named i2, there are casts that do nothing, and the stub bird-hit methods go through a pointless local. I want it tidied across the enemy classes without changing any game behaviour.

In EnemyElasticity the hit check computes the hero distance into a double called i2 and compares it with Global.hero_CollisionRange+10. Enemy_normal and EnemyMouth do the same, except Enemy_normal compares against the plain range. The name says nothing, so I'll call it distance everywhere. In those two classes the result of Math.sqrt is also cast to double, which it already is, so that cast goes. In the steering code, tdis sums Math.abs(xdis) and Math.abs(ydis) with a float cast on each term. xdis and ydis are probably floats, which would make Math.abs return float already, and I'll confirm that before dropping the casts. The isHit_ElasticityBird stubs in Enemy_normal and EnemyMouth declare hit = false only to return it, so each can just return false.

This must not change behaviour. The comparisons keep their exact thresholds: +10 for the bird and the mouth, none for the normal enemy. The tdis == 0 guard stays. A test should confirm the Manhattan split still gives steps of about 12.86 and 17.14 from (0,0) toward (30,40) at speed 30. It should also confirm that a point exactly at the range boundary still does not count as a hit.